The presenter base class has a method named `jian` that every presenter, including LoginPresenter, uses to start a network request. It subscribes on an IO thread, delivers results on the main thread and keeps the subscription so the screen can cancel it. The name says nothing about what it does, so new readers have to open the base class to understand any presenter. Please give it a descriptive name and update every caller, tests included, with no change in behaviour.

Today `BasePresenter.jian` takes an `Observable<ResponseBody>` and a `BaseObserver`. It subscribes the observable on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses `doOnSubscribe(disposables::add)` so the presenter's `CompositeDisposable` can later cancel only its own requests. The name is unclear, and LoginPresenter calls it in five places: getITC, sms, login, wxlogin and facebookLogin. BindYiPresenter, MainPresenter, BindPresenter, MainFraPresenter, RegisterPresenter and the instrumented MainActivityTest call it the same way. I'm renaming it to `subscribe`, which matches what it does and reads naturally next to RxJava code. This is a plain rename. The body, the threading and the disposal behaviour stay exactly as they are. I'll also update the field comment that says requests are started through `jian`.

I'm not keeping `jian` as a deprecated alias. Every call site is in this project, so updating them all together is simpler and leaves no second name around. I need to search the whole project for leftover `jian(` calls, since any one missed would stop the build. `subscribe` doesn't clash with anything on `BasePresenter` as far as I can tell, but a subclass could already have its own `subscribe` method, so I should check that. For testing, MainActivityTest already calls `presenter.jian(...)` on the tabBars request and waits for `OnCompleted`. That covers the rename and confirms the observer is still invoked.